When a user opens a mock or secret paper from the question-bank list, or redoes one from the error book or favorites, the next screen receives no subject id. It should be opened under the bank the list belongs to, so that its questions and report come from that bank.

QBRealDelegateAdapter reads subjectId when a row is clicked and passes it as PARAM_ID to the exam-mode screen. Its comment notes that the value stays 0 unless it is set. QBMockActivity and QBMockFragment create the adapter but never call setSubjectId, even though both have a subjectId of their own. So every paper opened from these lists probably asks for its questions and report under subject 0. The fix is for both places to call setSubjectId after they construct the adapter. The click handler already reads the value late, so rows that are already bound will pick it up too. I am changing the callers and leaving the adapter's own default alone, because the adapter has no other way to learn the bank. The stale "stays 0" remark then no longer holds, so I am dropping it.

In PaperGateTest, the existing row-click test should also check that PARAM_ID is 1001, the listed bank. PracticeListsTest should check the same value after a redo from the 阅后即焚 tab of the error book.